A Header frame can't be rebuilt from the transform that toTransform() produces. It can't be written out as text and read back. There is also no easy way to get a frame placed at a point with its z axis along a chosen axis. Code that moves, saves and snaps dimension frames, such as curve dimensions whose moved frame must survive being written and loaded, needs all three.

Header holds a frame as an origin, a direction and an up vector. It can be copied, flipped, turned into a transform and used to map points to world coordinates. Nothing goes the other way, from a transform back to a frame. I'm adding a constructor that takes a geometry.Account and reads the frame straight out of its columns. The origin comes from the translation column m03/m13/m23. Up comes from the y column. The direction is the negated z column. That has to match the convention toTransform() uses, so I need to check it there; the flip() comment, which says only that the z and x axes point the other way, does not settle it. I read the columns as they are and don't normalize them, which means a scaled transform would give scaled vectors. That is probably acceptable for the frames we build ourselves.

For persistence I'm using a plain nine-number text form, origin then direction then up, separated by spaces. Parsing trims the text and splits on any run of whitespace. Double's string form round-trips exactly, so parsing text from getName() should restore the same frame. Malformed or short text will throw rather than be guessed at. I'm also adding alignedTo, which builds a fresh frame at a location with setNormal(axis, true) and leaves the receiver untouched; axis snapping needs this. Tests should pin down three things: getName/parse round-trip exactly, the new constructor applied to toTransform() reproduces the frame, and a moved curve dimension keeps its frame through save and load.